Every ad-loading entry point on the loaders has a trailing "2": loadSplashAd2, loadInteractionExpressAd2, loadBannerExpressAd2, loadRewardVideoAd2, loadFeedAd2, loadFullScreenVideoAd2. The suffix reads like a leftover from a migration, clutters the API and confuses anyone integrating an ad network. The methods should carry the plain names across every loader, with no change in behaviour.

FeedAdLoader overrides loadSplashAd2, loadInteractionExpressAd2, loadBannerExpressAd2 and loadRewardVideoAd2, and each override only forwards to the same-named method on AdLoader. DefaultAdLoader, SecondaryAdLoader and VivoAdLoader are pure pass-throughs in the same way. MultiStyleAdLoader has real bodies for splash, feed, full-screen video, interaction and banner, and its Javadoc mentions the "2" names. The suffix has no purpose I can find, so I will drop it throughout. I will not add unsuffixed aliases that delegate to the old names, because that keeps two names for the same behaviour. Every override already carries @Override, so any subclass I miss fails to compile instead of silently stopping being called. That makes a clean rename the safer option.

The renames have to land together: the methods on AdLoader, every subclass, the comments in MultiStyleAdLoader, and probably whatever dispatcher or caller outside these loaders invokes the "2" names. That caller code still needs checking. Method bodies stay as they are, including MultiStyleAdLoader's 1045/1051 failure paths and its null-adInfo hazard. A test should call each renamed method on a pass-through loader and on MultiStyleAdLoader, and confirm the same listener callbacks and error codes as before.